Activity-retained components no longer match the entry point interfaces that the Hilt runtime's activity-retained manager expects, so lookups of the retained lifecycle and the retained-component builder can fail. The components should expose the interfaces that manager actually resolves, so activities and their ViewModels start reliably.

Right now the activity-retained component implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component implements the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt library in use probably resolves these entry points through its top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. If a component does not implement the interface being cast to, the build or the first activity launch probably breaks. The fix is to have both components implement the wrapper interfaces and import them in place of the manager class. I am not keeping the nested interfaces alongside them, because nothing here needs them and they may not exist in this library version. This still needs a check against the library.

The singleton component's builder entry point has to move in step with the lifecycle one. While I am in this wiring, the MapViewModel case currently passes a ConnectionPool built from the settings repository. It should get a SaveLocalPoiUseCase built from that repository, and I will update the comment so it no longer names ConnectionPool. A test should launch an activity that uses MapViewModel and check that the retained lifecycle and builder lookups succeed.